In the group-buy shop list, the struck-through market price in each goods item can lose the TextView's other paint flags, such as anti-aliasing, and so render differently from the other prices. The strikethrough should be added while keeping whatever flags the paint already has.

In TuanGouFragment, while each goods view is built, the market TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set with just the strikethrough bit. Any flags the paint already carries, such as anti-aliasing or others set by the layout or theme, are dropped. The text can then look jagged or otherwise unlike the neighbouring price and savings labels.

The fix is to OR the strikethrough bit into the existing flags instead of overwriting them. Using Kotlin's paint property with apply keeps it to one line and reads flags once. Because the operation is idempotent, setting it again on a reused or rebuilt view is harmless. Nothing else in this block needs changing. A check should confirm that the market label keeps its original paint flags (for example ANTI_ALIAS_FLAG, if set) and still shows the strikethrough.